When scrolling the song list in the selection screen, list rows are recycled. A row that first showed a song with album art and is then reused for a song without art must end up showing the empty album placeholder. It must not show the previous song's cover, even after any pending image loading has finished. Wrong covers next to song titles mislead the player. This behaviour needs a regression test so that it cannot silently break.

SongListAdapter binds rows through getView and accepts a convertView, so one row view can be bound to several songs in turn. Album art is probably decoded away from the main thread and then posted back. The risk is a late result for an earlier song landing on a row that has already been rebound to another song. If the loader does not check that the row still belongs to the song it was started for, the old cover overwrites the placeholder. I still need to confirm how the adapter guards against this, for example by tagging the ImageView or cancelling the stale load. For now the goal is to pin the outcome down in SelectMusicTest.

The test needs a real image on disk, or the art path would fail early and never race. Robolectric runs on the JVM, so I can write a small PNG with ImageIO into the activity's cache directory and point a Song's album.path at it. The second Song has no album. I bind position 0 with a null convertView, then pass that row back as convertView for position 1. That is exactly the recycling case. Background work does not finish on its own under Robolectric, so I alternate between idling the main looper and sleeping for a short while across many iterations. That gives any worker thread time to finish and its posted callback time to run.

The assertion uses assertSame against ResourceHolder.getEmptyAlbumArt(main). This assumes the placeholder is a shared, cached bitmap, which I should check. Identity is stricter than comparing sizes, and a stray decoded 8×8 bitmap would fail it. The check also covers the case where the placeholder is set right away and only a late load could replace it. No production file has to change for the test itself.